Tapping a slide-menu item opens the chosen screen after a short delay. If the user leaves the menu's screen during that delay, the delayed open still runs against a detached fragment and can crash the app. Once the fragment is gone, the pending open should just do nothing.

At present, openActivityDelayed posts a Runnable to a new Handler on the UI thread. After DELAY_MS it builds an Intent from getActivity() and calls startActivity. As the doc comment says, getActivity() is read when the task runs, not at click time. If the fragment has been detached during the delay, getActivity() returns null. Building the Intent with a null context and calling startActivity on a detached fragment then probably throws.

The smallest fix is to check getActivity() inside run() and skip the open when it is null. I'll also note this in the doc comment. Another option is to keep the Handler and remove the callbacks in onDetach or onDestroyView. That needs more plumbing, because each call creates its own local Handler. A test should click an item, detach the fragment before DELAY_MS passes, and assert that no activity starts and nothing crashes. It should also check that the normal, still-attached path still opens the activity.